The converters that turn HWPF list data into XWPF numbering are very hard to read and maintain. They extend a base class called `a`, override a method that is also called `a`, and reach the two documents through fields named `a` and `b`. Every call on the list level is an overloaded one-letter method, so a reader cannot tell restart from paragraph properties from font size. The converters for the reverse direction use yet another base with fields like `a_3`. I want one clearly named shared base and readable calls. Conversion output must stay exactly the same.

Right now `ListLevelConverter` extends `a<C>` from `org.apache.poi.xwpf.base` and overrides `a(C rec)`. Inside it reads the HWPF document through `this.a`, for example `this.a.j()` for the font table and `this.a.B()` for font names. It also hands `this.a` to the paragraph and character property converters. On the level object it calls `il.a(...)` five times with different argument types, four of them for the restart value, the paragraph properties, the character properties and the indentation. It also calls `il.d(...)` both for the number format string and for the short font size. Overload resolution picks the right target, but a reader has to check every argument type to know which property is being set. `NumberingConverter` has the same pattern with `this.b` for the numbering container. The reverse converters extend `org.apache.poi.xwpf.a.a` and use `a_3` and `b_3` for the same two things.

The cause is simply naming. The behaviour is fine, but nothing says what anything is. The fix is to give the shared base its real name, `AbstractHwpfBase`, with fields `xwpfSource` and `hwpfDocument` and an entry point `run(T)`. The list level setters that these converters use also get descriptive names: `setRestart`, `setParagraphProperties`, `setCharacterProperties`, `setIndentation`, `setFontSize` and `setFontName`. I could add descriptive wrappers next to the short names instead. That would leave two ways to call the same thing, and the overloaded `a` would still be there to confuse callers. So I rename in place and update every caller in the same step.

The base now types `hwpfDocument` as `org.apache.poi.hwpf.a` rather than `HwpfDocument`, because that is the type the reverse converters' constructors already take. That lets both directions share one base. The reverse converters then switch their superclass to `AbstractHwpfBase`. Their override becomes `run`, and `a_3`/`b_3` become `hwpfDocument`/`xwpfSource`. On that side the level getters are read as `getStart` and `getRestart`, with `setRestart` on the target record. `NumberingConverter` calls `converter.run(oldListLevel)` where it used to call `a`, and it builds its helper converters from the renamed fields.

I have to be careful with calls that only look alike. `il.d(utf8NumberFormat)` and `il.a(rec.a())` stay as they are. Only the `d(short)` overload becomes `setFontSize`. The colour value currently goes through the `e(String)` call, both for the `AUTO` case and for the `colorToString` result. Under the new naming that call is `setFontStyle`, which does not obviously fit a colour value. I keep the target method exactly as it is here, so nothing changes in behaviour, but where the colour actually ends up needs a look. In the reverse converter `c`, the short `a` calls on `listLevelConverter` and `levelConverter` are not all overrides of the base method. Only the ones that were the abstract entry point become `run`, while `a(xListLevel, level + 1)` keeps its name.

The compiler catches most of this work. Any subclass still overriding `a` with `@Override`, and any access to the old fields, will fail to build. Further converters probably extend the same base and need the same treatment, and any other callers of the renamed list level setters need a sweep across the project. The new `e_3` field in the reverse helper also needs checking to see where it is set and read.

For tests, I want a round trip that pins behaviour rather than names. Convert a document whose lists use a restart value, indentation, an explicit font size, an auto colour, an explicit colour and a font index. Then assert that each property lands on the XListLevel exactly as before. In `NumberingConverter`, that includes levels whose font index is 0xfff, which skip the lookup. It also includes numberings stored under the running count rather than the table index.